The r20pm activity has two helpers with unclear names, access$2700 and access$3000. They are static and take the activity as an explicit first argument. The click listener calls them through the class. I want readable names that say what each helper does, called on the activity itself, with the selection code and the request unchanged.

Right now access$2700 takes an r20pm, three CheckBoxes and an int. It returns the concatenation of letter() for each choice, which is "l," when checked and "m,", otherwise. It never uses the activity or the int. access$3000 only forwards to FormRandom.sendRequest with the activity it was given. Both are static, so ConfirmClickListener has to write r20pm.access$2700(activity, …) for every row. I'll make them instance methods named rowCode and sendRequest, so callers write activity.rowCode(…) and FormRandom gets `this`. I keep the unused int parameter for now, because every call site passes 0 and dropping it would touch all twenty rows for no behavioral gain.

Every caller has to change. ConfirmClickListener's twenty appends in row order, and probably any callers of access$3000 elsewhere that I still need to look for. A test should set up ticked and unticked boxes and assert the exact concatenated selectionCode across rows. It should also check that sendRequest passes the same four strings and the activity through to FormRandom.